Several ad and network paths misbehave. On some networks, the reward for a rewarded video arrives just after the ad closes. The game then only hears that the video was closed and the player loses the reward. Calling showBanner twice before the first banner has loaded builds a second banner that never gets a size. Some HTTP calls leave connections or response bodies open, on failure and on non-200 replies. Late rewards should still reach the game, repeated banner requests during a load should be harmless, and every request should release its connection.

Today the rewarded listener lets whichever of onAdHidden and onAdRewarded comes first send the result, gated by needSendReawardCallBack. When the close comes first, onAdHidden calls postRewardCloseCallBack straight away while isRewardWatchSuccess is still false. It then clears the flag, so the late reward sends nothing. The comment there says so: only onRewardedVideoClosed goes out. I want the close to wait briefly instead. I'll post a Runnable delayed by 1000 ms on a Handler that checks needSendReawardCallBack again before sending. If onAdRewarded arrives within that second, it sets isRewardWatchSuccess, sends the result itself and clears the flag, and the delayed runnable then does nothing. Without a reward, the close still goes out, just a second later. setLastShowAdTime stays immediate.

I'd rather not drop the first-come gate or add a second callback, because the listener should still get exactly one result. The new Handler() needs a Looper on the thread that calls onAdHidden. That is probably the main thread, but I need to check. I also need to check how the delay interacts with the rule that drops a result within 3 s of the last one. The comment in onAdRewarded must be rewritten to describe the wait.

For the banner, showAdmobBanner's "not loaded" branch calls createAdmobBannerAd on every call. If an AdView already exists, its load or retry is still running, and a second AdView gets no ad size. Guarding with admobAdView == null is the smallest fix. It keeps the contract that the caller calls showBanner again after onBannerLoadSuccess. One edge case: if a load fails for good and admobAdView stays set, later calls would not start a new load. I need to confirm that the retry path keeps trying or clears the field.

On the network side, secondVerify opens an HttpURLConnection inside a try block and never disconnects it. The output stream is flushed but not closed. I'll declare con before the try, close os after flush, and call disconnect in a finally block, so the connection is released even when reading throws or the status is not 200. In the two OkHttp-style onResponse callbacks, the token request and the set-seg request, a non-2xx reply goes straight to requestAgain or requestSetSegAgain and leaves the body unread. Closing the response first frees the connection before the retry. The success paths probably read the body fully, but that is worth a look.

Tests should pin down the observable behaviour. In the first, the fake network delivers the close before the reward. After showHwRewardAd and about 1.5 s of idle time, the listener should have heard onRewardedVideoCompleted exactly once and onRewardedVideoClosed exactly once. In the second, showBanner is called twice before the load ends, and the banner should still report loaded with a height above zero. The existing test that drops a result within 3 s of the last should still pass with the added delay.